The note list adapter no longer lines up with the shared `Setting` model or with how `AlarmViewHolder` is now built. Its rows read date, text and status through old field names and use an old holder constructor. Each note row should still show its date as a dashed year-month-day title, its text as the description, and an unchecked or checked icon from its status, read through the model's current names.

Right now `getView` builds the title from `item.year`, `item.month + 1` and `item.day`, the last two each two-digit padded, sets `item.content` as the description, and shows `scheckno` when `item.status < 0`, otherwise `schecked`. It also creates the holder with `new AlarmViewHolder((byte)0)`. The `Setting` fields now appear to be `clazz`, `type`, `modelId`, `name` and `flag`, and the holder probably takes no arguments. Sibling adapters and date listeners are getting the same kind of rename, so this is a name alignment, not a change in behaviour.

I'm mapping year to `clazz`, month to `type`, day to `modelId`, content to `name`, and status to `flag`. I'm keeping the `+ 1` on the month-like field and keeping the check strictly `< 0`, so a flag of zero still shows as checked. The existing comment still describes a zero-based month with day 7 of 2014. That reading holds as long as the mapping is right, which I should confirm against how `Setting` gets filled.

I also need to look at any other readers of `Setting` for leftovers of the old names. A test should pin three cases: clazz 2014, type 0 and modelId 7 give the title "2014-01-07"; `name` becomes the description; flag -1 gives `scheckno` while flag 0 gives `schecked`.